The dialogs and fragments in this app use different names for the same hooks. Some route results through one response-handler name and others through another, and window setup goes under yet another name. The Facebook login registration also calls a method whose name is unclear. The social-media settings dialog should follow one shared naming for its response handler and dialog setup, and should register its Facebook callback through a readable call. Behaviour stays the same, and the code becomes easier to follow and keep consistent across screens.

Right now SocialMediaDialog overrides handleApiResponse, and onNext casts each emitted item to Identifiable and hands it there, where the handler switches on getID. onCreateDialog calls setupDialog(dialog, false, true), and onResume calls it again with false, false when getDialog() is non-null. registerCallbacks wires Facebook through facebookLoginButton.a(callbackManager, …), which tells a reader nothing about what it does.

The dialog base classes are moving to a single handler and setup name, so this dialog has to follow. I am renaming the override and its caller in onNext, the two setup calls, and the class comment that names the handler, rather than keeping the old name as a forwarding alias. With an alias, a subclass that overrides only the old name would silently stop receiving results. A straight rename lets the @Override annotations catch any mismatch at compile time. The arguments stay exactly as they are, false and true on create and false and false on resume, so the window behaviour does not change. For Facebook, registerCallback with the same callbackManager and FacebookLoginCallback(this) is probably the readable equivalent of the unclear call. I still need to confirm that.

LoginFragment has to declare the renamed methods, or these overrides will not compile. Every other subclass, including SocialUserSearchFragment, has to be renamed in the same step. A test should check three things: an Identifiable sent through onNext reaches the new handler, configureDialog runs with creating true and then false, and the Facebook callback is still registered.